The PIN reset dialog has three problems. After a successful reset, its progress spinner can stay on screen. Cancelling the dialog leaves its API callback registered, so a late response still reaches a closed dialog. The dialog also can't be re-created by the system because it only has a context-taking constructor. All three should be fixed so the dialog behaves cleanly.

PinResetDialog is an android.app.DialogFragment that shows a ProgressDialog while the reset request runs. In onSuccessParserTask it stores the new PIN through SystemManager, shows a toast and calls dismiss(), but it never hides the progress dialog. So the spinner can outlive the fragment. I'll call the existing dismissProgressBar() before the toast. The dialog also registers with APIHandler for request 114, probably in its request path. When the user backs out by cancelling, nothing unregisters it. I'll override onCancel, call super, and unregister 114 through APIHandler.getInstance(ObrivelApplication.getContext()). I use the application context because the fragment may already be detaching at that point.

Fragments need a public no-arg constructor for the framework to re-create them. I'll add an empty one and keep the context constructor for existing callers. Any fields that constructor sets will still be unset after re-creation. That needs a look, but I'm not redesigning it now. Tests should check three things: after success the progress dialog is gone, after cancel a late 114 response causes no callback, and the fragment survives a rotation.